File names made during export can collide, and then one export overwrites an earlier one. The multi-note HTML export, the one used to print or save as PDF, stamps its file with a 12-hour hour and only minutes. So 02:05 and 14:05 give the same name, and two exports in one minute do too. The time stamp from getCurrentTime leaves month and day unpadded, so month 12, day 1 and month 1, day 21 read the same. Every export should get a distinct, unambiguous name.

In the exportmode 3 branch, the HTML save path is built from DateFormat.format with "yyyy-MM-dd_hh-mm". The "hh" there is the 12-hour clock, and there are no seconds. A morning export and an afternoon export at the same clock time get the same name under /notes/, and so do two exports within one minute. The fix is to switch to "HH" and add "-ss". I keep the same formatter rather than reusing getCurrentTime so that the readable dashed layout of the name stays as it is.

getCurrentTime already pads hour, minute and second by hand, with "0" prefixes when the value is 9 or less, but it appends the month and day as bare ints. That makes the string ambiguous: "121" can mean 12/1 or 1/21. I pad those two fields with String.format("%02d%02d", ...) inside the concatenation. I could rewrite the whole function with one format call, but that is a larger change than the bug needs, so I leave the existing padding logic alone. The Javadoc has to change with it. It now describes the unpadded month and day and the collision example, and afterwards it should describe two-digit fields and give "0307090502" as the example.

Names built from getCurrentTime become one character longer for each of the month and day that is below 10. Anything that parses or sorts these names is worth a look, though lexical sorting probably gets better. A test should pin down the padded output for a single-digit month and day, and that morning and afternoon exports at the same minute and second give different HTML names.